When the Sword of Kusanagi (Sasuke) hits a target, the slash particles around the target never show up for players in normal play. The hit effect should be visible to nearby players, because the visual feedback is part of how the sword is meant to feel.

Right now, when the sword's effect triggers, the loop picks a random offset around the target and calls m_7106_ on the target's level to add a SLASHES particle. That call probably only does anything on the client side. This code likely runs during hit handling on the server, so the particle is dropped and nobody sees it. Calling the same thing with different arguments won't fix that. The server has to send the particles out.

So I'll check whether target.m_9236_() is a ServerLevel. If it is, I'll use its m_8767_ send-particles method with the same offset position, a count of 1, zero spread and zero speed. That keeps one particle per loop iteration, as before. On the client the instanceof check fails and nothing is spawned, which avoids drawing the particle twice. ServerLevel may need an import. To test it, hit a mob on a dedicated server and confirm the slashes appear around it.